Several test classes each drive the rename/name dialog by hand: find the latest dialog, set the EditText, tap OK. The copies disagree, since only some check the prefilled name. I want a single shared way to answer the dialog that always verifies the prefill, so every rename test checks it.

Right now BookmarkRecentTest's rename-collision test grabs ShadowDialog.getLatestDialog(), sets editText_rename to "b" and clicks btn_Ok_dialog without ever asserting what the field was prefilled with. AllDocFilesActivityTest does the same inline but does assert the prefill. DocToPdfTest has its own private answerNameDialog helper that checks the prefill. Three copies drift apart, and the bookmark/recent case silently skips the check. The shared Phone object already holds rowMenu, which opens the menu through the latest dialog, so answering the dialog belongs next to it. I'll lift DocToPdfTest's helper into Phone, keeping the (expectedPrefill, name) signature, and delete the private copy.

In BookmarkRecentTest the row being renamed holds a.docx, so the expected prefill is "a", the name without extension. That matches the "report" and "old" prefills elsewhere. The loop runs over both the recent and bookmark screens, so both now pin that prefill. Once the inline code is gone, the EditText and ShadowDialog imports become unused in this file, and EditText in the others too. The rename-failed toast and the unchanged file contents stay as the real assertions.